Several names in the search suggestions provider and the search view mislead the reader. The suggestion callback's index parameter is called a depth, though it is the position where scanning starts. Each index entry is called a dictionary name, though it is a word from the index. The String[] parameter of the suggestion and shortcut helpers is called uri, though it holds a projection. In the search view there is a misspelled speech intent variable and a "search button" variable that actually holds the search plate's background. These names should say what the values are, and behaviour must not change.

Right now onPosition(int depth) loops from depth while i is less than the manager's getVersion() and fewer than five rows have been added. It fetches each string with getDictionaryNameAt(i) and keeps it in dictName. The loop stops at the first null, or at the first string whose lowercase form does not start with the query's lower query. Otherwise it adds a suggestion that points at the base URL with ?idx=i. The name depth suggests a tree, and dictName suggests a dictionary title, but the value is one index entry. The comment above the check repeats the same wording. getSuggestions and getShortcuts take a String[] named uri that is plainly a projection.

I want renames only. I considered renaming getDictionaryNameAt too, but it belongs to the manager, and its other callers would need checking first. So I keep the change local: position, entry, lowerCaseEntry and projection, plus the updated comment. In the search view, speachSearchIntent becomes speechSearchIntent, and searchButtonBackground becomes searchPlateBackground, because it comes from mSearchPlate.getBackground().

The edge cases must keep working exactly as they do now. A null entry and a prefix mismatch both return early. The cap of five counts only suggestions where addSuggestion returns true. The idx value is still the loop index. Any test I add should pin these down: start from a given position over a sorted index and check the early stop and the five-row limit. I still need to look for any callers that use these names, though they are all locals or parameters.